The method that flips the expand/collapse arrow on the licenses card in the profile sections screen is named as if it belonged to the experience section, with a "2" suffix. That makes the license card's code hard to read and search, and it invites someone to reuse or change the method thinking it only affects experience. The method should have a name that clearly says it rotates the license card's icon. Its behaviour and every call site's behaviour should stay exactly the same.

Today `rotateExperienceIcon2` is called only with the license expand icon: from `toggleLicenses` and from three places that force `licenseCardLayout` open during loading when it is not already expanded. Its body animates a half turn forward from a stored angle that only holds 0 or 180, wrapping modulo 360. Nothing about it is experience-specific, and the "2" suffix says nothing. The name is simply misleading, so the fix is a rename to `rotateLicenseIcon` with the body untouched.

I could instead fold the logic into a shared, parameterised rotate helper for all cards. But the stored angle is a per-card field, and a shared helper would need that state passed in or tracked per view. That is a behaviour-bearing refactor, not a clarity fix. A plain rename keeps the risk near zero and keeps the force-expand paths, which rely on the icon staying in step with the card's expanded state, exactly as they are.

The method is public, so I still need to check whether anything outside this class calls it by name. A layout `android:onClick` attribute or a subclass could, and the build would not catch a stale XML reference. Within this class, all four call sites switch to the new name. There is no logic change to test. A useful check is that opening a card forced open during loading, then collapsing it by tapping `toggleLicenses`, still leaves the arrow pointing the right way for each state.